Across the codebase, shared types such as Screen, GlobalSnackbarState, SnackbarType, SnackbarStrategy and OpenScreenTracker are imported under local aliases. Some aliases are confusing: NewsItem for SnackbarType, FridgeEvent for SnackbarStrategy, Star for Screen. Others vary from file to file. This makes the code hard to read and hard to search. References should use the real type names wherever the alias adds nothing. Behaviour must not change.

In the search event collector, Screen is imported as AuthScreen and GlobalSnackbarState as SnackbarMessage. The collector uses SnackbarMessage when it shows the BlockingError snackbar and the ExceptionEvent snackbar. It uses AuthScreen.SEARCH_RESULT when it starts the auth flow. These aliases are fairly harmless on their own. Still, anyone reading or grepping for GlobalSnackbarState or Screen.SEARCH_RESULT would miss these call sites, and the same types carry different aliases elsewhere. I'll drop both aliases here, import the real names, and replace each use with GlobalSnackbarState and Screen. The same cleanup goes into the snackbar state, the delegate, the bottom-sheet snackbar view, the recipe router and the recipe-order composables. I'll leave AnalyticsLocation as AuthTrigger and SnackbarStrategy as SnackbarReplacePolicy alone in this file. Those aliases describe their role at the call site, and the task only targets aliases that add nothing.

This is a pure rename at the import level. Constructor arguments stay as they are: the type, label or text, duration and strategy. The Screen.SEARCH_RESULT and SUBSCRIBE_MODAL values passed to auth stay the same. The main risk is a name clash, for example another import named Screen in the same file. The compiler would catch that. So a clean build is the real check. Existing tests on the collector should keep passing as they are: an error snackbar with a short duration for BlockingError, KEEP_PREVIOUS_IF_EQUALS for exceptions, and the search-result screen in the auth call.